Several methods in FilterMenuPresenter have parameters named z, i and i2. This makes their purpose hard to follow: refreshFilterData, onEmptyAreaTouch and onAddingFiltersMenuVisibilityChanged. Even the doc comment and the inline comment have to refer to "z", which tells a reader nothing. Please give these parameters meaningful names and update the comments that mention them, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now refreshFilterData takes a boolean z. When the presenter is running and the list is visible, z decides whether the view scrolls back to the selected item after updateList. The Javadoc has to say "z asks for a scroll back…", which reads like a typo. onEmptyAreaTouch takes (boolean z, int i, int i2). The two ints go straight into isEmptyAreaTouchAvailable, and z only gates hiding the filter list and the quick setting list. The method still returns true for any touch in the available area. In onAddingFiltersMenuVisibilityChanged, z is true when the adding-filters menu becomes visible, and that is when the filter title is hidden.

I'll name them scrollToSelected, isTouchUp with x and y, and isVisible. isTouchUp is an inference. The hiding only happens on one boolean state, which looks like the touch-up phase. I should probably confirm that against the caller of the interface method before settling on it. Reading i and i2 as x and y follows from their being passed as a touch position to isEmptyAreaTouchAvailable. I could also rename the parameters in the interface declarations, but two of these are overrides. Java doesn't require override parameter names to match, so I'll keep the edit to this file and leave the interfaces for a separate look.

Since only local parameter names and comments change, there are no call-site updates. The bodies keep the same conditions in the same order. The mIsRunning and mIsNeedToRefreshFilterData handling in refreshFilterData is untouched. The comments need rewording to use the new names, and I'll rewrap them to keep line lengths tidy. No new test logic is needed. Existing tests for these methods should pass unchanged, and a compile confirms that no stray reference to the old names is left.